The response handling in our Api class is hard to read. The parameter of GotPrice is called gpprice, the local that holds the action parsed from the server's "type" is spelled aacttion, and the value read from the "msg" attribute is called tipprice, even though it carries recipe and full-version content, not a price. The public method for loading full content is misspelled TryToLoadFulLContent. Its comment also points at a callback name that does not exist. I want clear, correctly spelled names, with callers using TryToLoadFullContent. Behaviour must not change.

Right now the response callback reads token, type and the "msg" attribute from the JSON object. It maps the type string onto an Action value, held in a local called aacttion, using an if/else chain, and then branches on that value. For GET_RECIPES and GET_FULLVERSION with result 2, it writes the msg value, held in tipprice, into preferences under MainActivity.FULLCONTENT_KEY. It then hands the same value to ApiGotRecipes or ApiGotFullContent. The name tipprice is misleading. In the branches that use it, it is the content being cached and passed on, never a price. aacttion looks like a typo, and gpprice in GotPrice tells a reader nothing.

The root cause is naming only. The logic itself is not part of this task. So I rename instead of restructuring. The type-to-action chain could become a lookup table, and the two cache-and-notify branches share an obvious shape that could be merged. Doing either here would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. Reviewers could then no longer check it at a glance. I'll use content for the msg value and responseAction for the parsed action, because the existing comment stresses that the action comes from the server's type, not from the request that was sent. GotPrice's parameter becomes price.

Renaming locals and a parameter has no runtime effect in Java, and a parameter name is not part of a method's signature, so callers of GotPrice are unaffected. One spot deserves a second look. The Log.d call in the GET_FULLVERSION branch concatenates the action variable with the result. The log text comes from the enum value's string form, not the variable's name, so the output stays the same.

The public method rename from TryToLoadFulLContent to TryToLoadFullContent is the one change that reaches outside this class. MainActivity calls it from the purchase handling path with the signature and Base64-encoded data, and that call must switch to the new name in the same change or the build breaks. I should also search the project for any other reference to the old spelling, including strings or resources, though a plain Java static call like this is probably only referenced directly. The comment beside the SendRequest call names GotFulLContent. No such callback exists; the handler that actually receives full content is ApiGotFullContent. I'll correct the comment to name that method.

I'm deliberately leaving the method bodies alone. That includes the differing null checks on CONTEXT between branches and the "result ==2" formatting, so the change stays a pure rename. Anything about those belongs in a separate change if someone wants it.

For verification, the main requirement is that the project compiles with the updated MainActivity call. A test that feeds a canned response through the callback should pin behaviour down. With type "get-recipes" and result 2, the msg string must end up stored under FULLCONTENT_KEY and be passed to ApiGotRecipes with true. With type "get-fullversion" and result 2, the same string must be stored and passed to ApiGotFullContent. With any other result in those branches, the key must be cleared to an empty string. GotPrice should still set LastPrice and send the same gotprice message to the UI.